The counter tickers in the floating screen ball and on the home screen set up their digit animation through an unclearly named ticker helper and method. They should use the ticker library's public, documented API for numeric character lists. Behaviour must stay the same: digits still roll with overshoot.

Right now ScreenBall inflates the dialog layout and finds the TickerView txt_count. It then calls setCharacterList with the result of e_2.a(), whose name tells a reader nothing. HomeFragment does the same for tickerAppCount and tickerMsgCount. I'm moving all three onto the library's public API: setCharacterLists fed by TickerUtils.provideNumberList(). That call states the intent, a digit-only list, and follows the documented form, instead of tying us to an opaque class. I could wrap e_2.a() in a local helper, but that would only hide the odd name and leave the dependency in place.

The import in ScreenBall has to swap from e_2 to TickerUtils. I'll keep the call order as it is, with the character list set before the duration, the interpolator and any text, because the comment in HomeFragment relies on that order. Other TickerView call sites probably need the same change, so I'll search for any remaining e_2 references. A test should confirm that a ticker showing a count animates digit changes and renders numbers correctly, for example going from 9 to 10.